The inquiry browse tests only cover the admin, so nothing checks that a faculty member can manage only the inquiries they created. A test is needed that signs in as faculty and confirms three things. The admin's inquiry offers no row actions. Moving that inquiry to another stage is refused, so the server keeps its type. The faculty member's own inquiry still shows its actions.

Today the browse tests open the board through InquiryDriver.openBoard(), and that always signs in as the admin, so job 9 as faculty goes untested. The driver needs to accept any credentials and keep the no-argument version for the admin. The faculty account belongs to two institutes, so its sign-in has to pick Green Valley School. Otherwise the wait for selected_year_id 11 probably never succeeds. I'm taking that from the driver rather than checking it.

The test logs in with 9000000002/faculty123. It asserts that row 0's imgExtraAction is GONE and row 1's is VISIBLE. That rests on the assumption that row 0 is the admin's inquiry 801 and row 1 is the faculty's own, which the fixture ordering should confirm. Hiding a button isn't enough on its own, because the transfer control on row 0 can still be clicked. So I click imgTransferTo and choose action_interested. Then I confirm, wait for replies with AppDriver.awaitReplies(10000), and assert that inquiry 801's inquiry_type in the store is still 1. That pins down the refusal on the server side, not only the visibility in the UI.